Once an account is signed in, its account screen should let the user buy or manage Premium through Google Play. It should show the Play products on offer, or a clear message when the store has none. It should refresh that list each time the screen comes back to the foreground. It needs a restore option and a link to manage or cancel the subscription in Google Play. A purchase that does not complete must say so and must leave Premium off. This path needs a screen-level test so it stays reliable.

Today this test class only covers J22: the account button opens the account screen, the form signs in on the account server, and back returns to the start screen. Nothing exercises Google Play on that screen. On the model side, `PlayBillingModel` takes only a context and the `PremiumViewModel`, and it calls `account.submit` directly when a purchase completes. That ties the purchase to one fixed path to Payments, with no hook for the screen to react afterwards.

I want the screen, not the model, to decide how a completed purchase reaches Payments and what runs next. So the model takes a request function and a result callback, and one `send` path serves both a purchase and a new restore. Restore asks Play for owned products and sends each one again. The panel composable only draws when there is a request key, so a session with no user id shows nothing. It reloads the catalog on every resume and closes billing when it leaves. The existing `PremiumJobTest` has to build the model with an adapter around `submit` and a result handler. Other callers of the constructor probably need the same treatment and still need a check.

The new test enters as a guest, signs in with a known email and opens "Cuenta". With an empty store it waits for "Restaurar compras", "Administrar o cancelar en Google Play" and "No hay productos de Google Play disponibles.". It then puts a monthly `premium` subscription into the test store and runs pause and resume on the activity. That checks the catalog refreshes on resume without reopening the screen.

Clicking "Suscribirme con Google Play" with no paid purchase must show "La compra no se completó." and "Premium no está confirmado", and `vm.isPremium()` must stay false. Last, the manage button must start an ACTION_VIEW intent. Its data must be Play's subscriptions page for this package and the `premium` product. The test store is reset in a finally block so a failure cannot leak a product into later tests.